Several tests build an EditSessionManager for a project with a placeholder GitHubUser("me") and then have to dispose it in a hand-written try/finally. The same boilerplate appears in PurchaseCheckTest, the working-set action test and the edit message component tests, and it is easy to forget the dispose. I want one shared way for tests to get a project's edit sessions, set up the way the tool window sets them up and always cleaned up afterwards, so each test body holds only what it checks.

Right now each test calls EditSessionManager(project, GitHubUser("me")) itself. It wraps the body in try and calls dispose() in finally. PurchaseCheckTest does this around the part where it adds A.kt to the working set, sends "rename foo to bar" and checks that the item stays NoChange. WorkingSetActionTest repeats it, and so do the two message component tests. The message tests also each carry a private recursive Component walk, which duplicates the find helper from the chat window package.

I'll put a small internal helper, withEditSessions, next to awaitTrue in the edit test package. It takes the project and a user that defaults to GitHubUser("me"). It builds the manager, passes it to a block, returns the block's result and disposes in finally. A generic return type lets the message tests use it as an expression body. Those tests can then read manager.project instead of holding their own project variable, and drop the Component walk in favour of find.

I prefer this to a JUnit extension or a base class. The tests differ in setup: PurchaseCheckTest opens the manager halfway through, after its chat checks. A plain function keeps that order. Disposal must still happen when an assertion or awaitTrue throws, which is why finally stays inside the helper.

While I'm in that file, I'll let awaitTrue optionally evaluate its condition on the EDT via invokeAndWait, defaulting to the current behaviour, for conditions that touch Swing state. PurchaseCheckTest then imports only the helper and loses its EditSessionManager and GitHubUser imports. Its assertions stay exactly the same.